The invitation stats response only gives the total count, the effective count, and today's invites. The app now needs invites for yesterday, this month and last month too. Until the response model holds those numbers, the screen cannot show them even when the server sends them.

Right now `InviteInfo.DateBean` has a single `today` int with a getter and setter, so any per-period counts the server adds are lost when the response is mapped. I'm adding `yesterday`, `thisMonth` and `lastMonth` as plain int fields with the same getter/setter style. That keeps the mapping consistent with `today` and avoids changing its shape. I'm not nesting a separate month object, because the existing flat bean already works this way. I also update the class comment, which now describes more than today.

One edge case: if an older server omits the new keys, the ints default to 0, which is hard to tell apart from a real zero. I accept that, as `today` works the same way. The JSON key names still need checking against the server, especially the camelCase `thisMonth`/`lastMonth`. The UI that shows these counts changes separately. A test should parse a sample payload and assert each of the four values lands in the right field.